When one statement in an ExecSQLTrans batch fails, the statements that ran before it stay committed, so a failed batch leaves the database partly written. A failed batch should roll back entirely, so that callers either get every row or none.

In MLSQLLib, the ExecSQLTrans overload that takes an SQLiteDatabase begins a transaction and runs each statement. It calls db.setTransactionSuccessful() inside a finally block, so the transaction is marked successful even after the catch block has logged the error, posted message 3 to the handler and called SendException. When the caller then ends the transaction, everything that ran before the failure is committed.

I will move setTransactionSuccessful to the end of the try block, after the loop, so it only runs when every statement succeeded. The catch block keeps logging, messaging and SendException unchanged. The transaction still stays open for the caller to end, so I will keep that comment next to the call and update the Javadoc to say success is marked only when everything ran. The String overload, which probably ends the transaction itself, should need no change, but I still need to check that. The test should create a table with a primary key, batch two identical inserts, and expect a count of zero.